The menu-items config provider filters and searches its module list through stream helpers with opaque names (p2.a, .e, .g, i1.p) that nobody can read or look up. Other view models are being moved to the readable java8.util stream API. This class should go the same way so the menu filtering stays understandable and maintainable, with the behaviour left unchanged.

Right now filterSettingsOutOfMenuItems wraps the module list with p2.a, calls .e with a predicate that drops modules whose class name is "Settings", and collects with i1.p(). menuItemIsVisible wraps the visible menu modules the same way and calls .g with a class-name equality predicate. From how these names are used in the other view models, .e is filter, .c(i1.p()) is collect-to-list, and .g here returns a boolean, so it works as anyMatch. That makes the rewrite mechanical: StreamSupport.stream, then filter and Collectors.toList(), or anyMatch. The lambdas stay exactly as they are. I'm not switching to plain Java 8 streams because the other classes use the java8.util backport, and keeping to one library matters more to me.

Behaviour should match. Matching is still on class name, not module name. The filter still uses equals on getClassName, so a module with a null class name throws the same way it does now. I need to make sure nothing else in the file still imports g.b. Tests should check that a "Settings" module is removed while other modules keep their order, and that menuItemIsVisible returns true only for a class name that is present among the visible modules.